When I drag a column to a new place in the list panel's column selection screen, the tick marks get mixed up. Only the dragged row keeps its visibility; other columns that shift position show the wrong ticks. Every column should keep its own ticked state through a reorder.

Before the reorder, the drop handler copies the dragged row's check state into its Column, because the refresh afterwards re-checks rows by position from Column.isVisible. Right now it copies only the dragged row's state, reading checked.keyAt(from). That lookup is wrong: keyAt indexes the sparse array's stored entries, not list positions, and the guard compares from against checked.size(), the count of entries. So the value read is often some other row's state, and the rows that shift between from and the drop point never get their state recorded. After the refresh, their marks stay at the old positions instead of moving with their columns.

My fix is to loop over every position in columnWrappers and call checked.get(i), copying it into that wrapper's Column. For a position with no entry, get returns false, which correctly means hidden. A test should check a mix of ticked and unticked columns, drag one across several others in both directions, and confirm each column keeps its own tick afterwards.